The command-history presenter splits commands into two lists named l1 and l2 before sorting and merging them. From those names alone you cannot tell which list holds executed commands and which holds pending ones, so the "pending first" ordering is hard to check. Please give the lists names that say what they hold, with no change in behaviour.

The map step goes through the commands and puts those where isExecuted() is true into l1 and the rest into l2. It sorts each with its own comparator, and both order by getTimeSend() with the newest first. It then appends l1 to l2 and returns l2. So pending commands come first, then executed ones, each group newest first. The comment's example matches this: pending at 5 and 9 plus executed at 7 gives 9, 5, 7. The trouble is only that a reader has to trace the if-branch to learn that l2 is the pending list and that it is the one returned. I'm renaming l1 to executed and l2 to pending. Everything else stays as it is: the comparators, the order of the addAll, and which list is returned. The same cleanup is going into other presenters and helpers, replacing names like cS/cT and md1.

I'm not merging the two comparators into a shared one, and I'm not swapping in a single sort with a composite key. Either could change the ordering subtly, for example around ties. A pure rename keeps the work easy to review. Both names are local to the anonymous Func1, so nothing outside the method needs updating. A test should pin down the mixed case: pending at 5 and 9 with executed at 7 must come out as 9, 5, 7. It should also cover all-pending and all-executed inputs, so the ordering is shown to be unchanged.